Bonemeal flower spreading currently only walks over grass paths, so using bonemeal on ordinary grass produces no flowers, which is the case players expect. Flowers should spread over normal grass instead. Flowers should also be chosen and placed only on the server, not separately on a client world, so that every player sees the same result.

FCBonemealEvent's spread walk breaks as soon as the block under the current position is not Blocks.field_185774_da, the grass path. That means the flowers only ever travel across paths. The handler also runs whenever the event fires, including on a world whose field_72995_K is true, the remote/client side. There it would roll its own Random and could place flowers that differ from the server's choice. I am switching the block check to Blocks.field_150349_c, plain grass, rather than accepting both. The wanted behaviour is spread over grass, and the walk's level-keeping logic is unchanged. I am also adding an early return when field_72995_K is true, so placement happens on the server and reaches clients that way. Guarding inside the handler is simpler than checking at every place the event is posted.

In WorldTest, the existing test needs its name and comment changed from paths to grass, and its fresh fields should be built from field_150349_c. It keeps retrying fresh fields, because a walk can leave the grass level early and place nothing. I'll add a first check: a field with field_72995_K set to true, bonemealed at the origin, must show no FCFlower within the searched range.